Tapping the double-favourite star sometimes updates the wrong server pair. The toggle runs on a background queue, and if the user selects another server before that work starts, the star change is applied to the newly selected server, not the one on screen when the star was tapped. The stored favourite and the star image then disagree with what the user did. A toggle should always act on the pair that was selected at the moment of the tap, whatever gets selected afterwards.

Right now onUpdateDoubleFavorite posts a Runnable to backgroundQueue, and that Runnable reads the inServer field when it runs. It uses inServer for everything: its embeddedFavoriteServerModel, the doubleFavourite string that containsFavorite checks, the ids passed to serversRepository.updateFavoriteDoubleServer, and the server handed to view.updateFavoriteServer in the UI callback. inServer is mutable presenter state, changed by setInServer and onSelectedSingleServer. So a selection made between the tap and the start of the queued work sends the update to a different pair. The UI callback runs later still, on the UI thread, so it can even report a server other than the one the repository updated.

My fix is to copy inServer into a final local when onUpdateDoubleFavorite is called. The Runnable and both nested UI Runnables then use only that copy. Reading the field once at the top of run() would not be enough, because the race window is the time spent waiting in the queue. I am not making the field volatile or locking it either. That would not capture the user's intent, which is the selection at the moment of the tap. The object the local points to can still change internally, but capturing the reference is what stops reselection from redirecting the update. I also update the comment so it says the pair is fixed at call time.

A test should stub a serial executor, call onUpdateDoubleFavorite, and then change the selection through setInServer before the executor runs. It should then check that the repository receives the original pair's ids and that view.updateFavoriteServer gets the original server. Both branches, adding and removing the favourite, need this check.